When an interstitial (full-screen video) ad loads, the listener's onAdScreenShow callback can fire twice for one load. It fires once when the ad data arrives and again when the video finishes caching. Anything hooked to that callback then runs twice per request, for example showing the ad or moving the screen on. Each call to loadAd should notify the listener at most once.

Right now, loadAd stores the activity and builds an AdSlot from mMediaId. Two of the load callbacks, onFullScreenVideoAdLoad and onFullScreenVideoCached, each store the ad in mTTFullScreenVideoAd and then call mAdScreenClickListener.onAdScreenShow() whenever a listener is set. On a normal successful load the SDK probably calls both, one after the other, so the listener gets two notifications for a single request. I want to keep both callbacks able to notify. Depending on the SDK or mediation network, either one may be the only one that arrives, or it may come first. So I'm not dropping one of them. I'm adding a per-load boolean guard instead. Whichever callback comes first flips it and notifies, and the later one only refreshes the stored ad.

The flag has to be cleared at the start of loadAd. Otherwise a second load on the same singleton would never notify. If a load happens while no listener is set, the flag stays unset, so a listener attached before the cached callback can still be notified. That seems acceptable. Both callbacks probably run on the main thread, so a plain boolean is enough. A test should drive both callbacks after one loadAd and expect exactly one onAdScreenShow. It should also call loadAd again and expect one more.